The activation benefits step has no page indicator. The user swiping through the slides can't tell how many there are or which one is showing. Add one dot per slide that follows the current page. The slides and the next button should keep working as they do today.

Right now the benefits binding exposes nothing but its root, which is a FrameLayout. ActivationBenefitsFragment builds the whole screen in code: a vertical LinearLayout holding a ViewPager2 and a Button, added into the root at runtime. Without views that have IDs, there is nowhere to put an indicator, and a test can't find the pager or the button by R.id. I'd rather move these into the layout than add a third view by hand. The layout then gets a LinearLayout root with pager, indicator and nextButton IDs. The binding holds them as final fields set through the constructor, and the Impl maps IDs to slots 1 to 3 with a view count of 4.

The fragment then reads binding.pager and binding.indicator, keeps the slide adapter, and wires the next click to onNextClicked. The indicator count comes from configuration.slides.size. To sync it to the pager, I plan to reuse BannerIndicatorSync. Its fit with SliderIndicatorView still needs a check. The button text probably moves into the layout XML, so the R import in the fragment goes away. A test should check that with four slides the pager adapter reports 4 items and the indicator count is 4. It should also check that clicking nextButton advances to AddKeyboardFragment.